When the mockup content screen is recreated, for example after rotation or process death, it forgets whether the current user owns the project. Owner-only behaviour is then lost. Separately, returning from the mockup player without result data can crash the refresh logic. Both should be fixed so the screen behaves consistently.

On recreation, onCreate reads only the project id and the current fragment tag back from savedInstanceState, and the comment says mIsOwner is not restored. So after a configuration change mIsOwner falls back to its default of false, and anything that depends on ownership behaves as if the user were not the owner. The fix is symmetric. onSaveInstanceState writes the flag as a boolean next to the existing keys, and the restore branch reads it back, with the comment corrected to match. mMockupIndex is still not restored, and I am leaving that as it is. Persisting the flag is simpler than re-deriving ownership from the project, which would probably need a lookup.

In onActivityResult, case 5 goes on to refresh the mockup fragment and probably reads values from data. If the player finishes without an intent, for example on back, data is null. I will break out early in that case. A test should rotate the screen as the owner and check that owner behaviour survives. It should also return from request 5 with a null intent and confirm there is no crash.